Callers that hold a Context and a prepared RequestParams have no simple GET entry point on HttpClient. Some of them only fire a request and ignore the result, and today they must still write an empty callback. Both cases should be one-line calls.

Right now HttpClient exposes a GET that takes a URL and wraps it in new RequestParams(url). The general path is the package-private send(method, params, callback), which encodes the URI and hands the request to x.http().request. Callers outside the package that have built their own RequestParams, probably with extra parameters, cannot reach send directly. I'll add a public request(context, params, callback) that delegates to send with HttpMethod.GET. The Context argument goes unused for now, but it keeps the signature in line with how callers are likely to invoke it.

For fire-and-forget calls I'll add sendRequest. It accepts a null callback and substitutes an anonymous HttpCallback whose onSuccess does nothing. That keeps send's wrapper from dereferencing null, and I don't have to put null checks inside send. I'm assuming onSuccess is the only method an HttpCallback must implement; that still needs a look. A test should confirm that a null callback does not throw, and that the request still goes out as GET with the encoded URI.